The JSON field-name annotations on the IM message model MediaURLStruct depend on an unclear annotation type, c_2 in com.google.gson.a, rather than on Gson's own field-naming annotation. The same is true across many Kotlin config and response models, which import c_2 from r01. Gson probably does not read these markers, and it is doubtful the imports resolve against the real Gson library at all. The wanted outcome is that every model declares its JSON keys in a form Gson understands, keeping exactly the same keys, so that parsing and serialization stay correct and the code builds against standard Gson.

Today each field of MediaURLStruct carries two markers. One is a Wire @WireField annotation with its tag and adapter. The other is @c_2(a = "...") holding the JSON key: display_type, url_list, video_model, width, height, duration, size, name and codec. Gson only honours its own annotation, com.google.gson.annotations.SerializedName. So c_2 probably has no effect, or fails to compile if that package does not exist. The keys happen to match the Java field names, so default naming may hide the problem. A naming policy such as UPPER_CAMEL_CASE would silently change the keys.

Java has no import aliasing, so the fix here has to name the annotation directly. I import SerializedName and rewrite each usage as @SerializedName(value = "..."). The attribute changes from a to value because that is the member SerializedName declares. The key strings, the @WireField tags and adapters, and the constructor all stay as they are. The Kotlin models take a different route: they keep their @c_2("...") and @field:c_2(...) call sites and only change the import to SerializedName aliased as c_2. That keeps those files small, but it cannot be done in Java. I also need to search the rest of the project for leftover r01.c_2 or com.google.gson.a imports. If nothing else references those annotation types, they can probably go.

One edge case is url_list, a repeated field typed List<String>. Gson must still map the "url_list" key onto it, and nullable boxed Integer and Long fields must stay null when their keys are absent. A test should serialize a populated MediaURLStruct with a Gson instance that uses a non-identity naming policy and assert the exact snake_case keys. It should also deserialize a JSON object with all nine keys and check every field, including the list.